Dragging the pie chart on the report screen does not turn it properly about its own centre. The touch point is in screen coordinates, but the centre used for the rotation angle is offset by a fixed, device-dependent amount. The pie should rotate so that a drag around its centre brings the next slice under the finger on any screen.

Right now the touch point is built from the event coordinates plus the view's getLocationOnScreen offset. The cached centre is different. It is the middle of bounds, shifted down by dipToPx(context, 89) plus 35 pixels, with no horizontal offset at all. Those numbers probably approximate a status bar and toolbar on one layout. On any other device, or if the view sits elsewhere horizontally, the angle between the touch and the centre is wrong, so the pie turns unevenly.

The fix is to give the centre the same location[0] and location[1] shift as the touch point, so both are in screen coordinates. I drop the magic constants instead of tuning them. One catch is that the centre is cached on first touch, so if the view later moves on screen, the cache is stale. I leave that as is.

A test should read the pie's centre and drag a quarter turn, from 40 pixels to the right of the centre to 40 pixels below it. It then checks that the label shows the expected next slice.